In the sound dialog, the "next sound" check and the step to the next sound go through the generic component-navigation action. The next-sound step should instead run through the project group action. That keeps the dialog's next-sound behaviour in line with how project items are grouped.

Right now SoundDialogAction answers isNextSoundAvailable by asking ComponentNextAction.INSTANCE whether it is applicable. nextSound applies the dialog, calls ComponentNextAction.INSTANCE.beforeAction(), then refreshes with updateDialogSound(). That ties "next sound" to general component navigation rather than to the project grouping. I'm swapping both call sites to GroupAction.instance, which is exposed as a lowercase static field rather than an INSTANCE constant. The import moves from the navigation package to the project package. The order inside nextSound stays as it is: apply the dialog first, then step, then update.

I'm leaving isPrevSoundAvailable and the previous-sound path alone. Prev and next now resolve through different actions, so their behaviour could differ. That asymmetry is worth a look. I also still need to confirm that GroupAction.beforeAction() really moves selection to the next sound. If it only prepares state, updateDialogSound() would reload the current item. A test should check that when GroupAction is not applicable, isNextSoundAvailable returns false. It should also check that nextSound both keeps the applied dialog values and shows the next item.